Every method in the Base64 helper class names its parameter `key`, whether it takes raw bytes to encode, plain text to encode, or Base64 text to decode. Anyone reading a call site or the signatures guesses wrong about what each method expects, and "key" wrongly suggests something cryptographic. The parameters should carry names that say what each method actually takes: bytes for the byte encoder, text for the string encoders, and Base64 text for the decoders. Method names, return values and runtime behaviour must stay exactly the same, so no caller has to change.

Right now all seven static methods take a single parameter called `key`. `getFromBASE64StringEncode` receives a byte array and encodes it with `Base64.NO_WRAP`. `getFromBASE64ByteEncodeByte`, `getFromBASE64EncodeStr` and `getFromBASE64ByteGBKEncode` receive a plain string, turn it into utf-8 or GBK bytes, and encode those. `getFromBASE64Byte`, `getFromBASE64gbkString` and `getFromBASE64StringUtf` receive a Base64 string and decode it. The single name hides three different kinds of input, and it suggests a secret when the methods are plain encoding utilities.

I pick the names from that grouping. The byte-array encoder gets `data`. The three string encoders get `text`, because their input is ordinary text about to be encoded. The three decoders get `base64Text`, which makes clear the argument must already be Base64. I considered renaming the methods too, since names like `getFromBASE64EncodeStr` are confusing. But renaming methods breaks every caller and needs edits in other files, while renaming parameters changes nothing at the call site. So I leave the method names, the Javadoc comments, and the return and catch paths exactly as they are.

Inside each method I only replace the identifier: in the null check or length check, in the `getBytes` call, and in the `Base64.encode` or `Base64.decode` call. The flags stay the same. The encoders keep `NO_WRAP`. `getFromBASE64Byte` and `getFromBASE64gbkString` keep `DEFAULT`, and `getFromBASE64StringUtf` keeps `NO_WRAP`. The charsets stay as written: "utf-8", "GBK" and "gbk". The decoders keep calling `getBytes()` with no charset, so they use the platform default, and I don't touch that here.

There are some oddities I'm deliberately not fixing in this change. `data.length < 0` can never be true, and a null array would throw before the try block. `new String(encodeByte)` also relies on the default charset. Fixing either one would change behaviour, and this change is meant to be a pure rename, so they belong in a separate task. I only make sure the renamed identifier shows up everywhere the old one did. A leftover `key` would not compile, because no field or variable by that name is in scope.

Nothing else has to change. Java callers pass arguments by position, so they are not affected. The one thing to check is whether any reflection or generated documentation depends on parameter names, which is probably not the case for a utility class like this.

A test should confirm that behaviour is unchanged. Each encoder should produce the same output as before for a small utf-8 string, a GBK string with Chinese characters, and a byte array. Each decoder should round-trip those outputs back to the original. Every String-taking method should still return null for null input. Because these go through `android.util.Base64`-style flags, the tests probably have to run where that class is available.